The ad SDK still sends its tag, return, click, destroy, interstitial and exception requests over plain HTTP. Newer Android versions refuse cleartext traffic by default, so these calls can fail. Every ad-server endpoint across the SDK should use HTTPS instead.

In this AdView the endpoints are fixed string fields: URL_TAG, URL_RETURN, URL_CLICK, URL_DESTROY, URL_INTERSTITIAL and URL_EXCEPTION. Each one is hard-coded with an "http://" prefix. The fix I want is to change that scheme to "https://" in each field and keep the host and path exactly as they are. The other option is to rewrite the scheme at request time inside the networking code. That would hide the real address from anyone reading these fields, and it would have to be repeated wherever requests are built. Editing the literals keeps each endpoint readable in one place.

The same problem appears in other places. The second AdView has its own constants. Both ShareUtil classes have a Domain base, and one comment notes that UrlManager builds every endpoint on it. The two video players each define a URL_VIDEO. All of these need the same scheme change. Addresses that come back inside ad responses, such as image or landing URLs, are probably still http, and that still needs a look. A test should check that every endpoint constant and Domain starts with "https://" and that the path after the host does not change.